The app's startup never sets up the biometric foundation. Because of that, the login's fingerprint consent and the fingerprint options in security settings have no device fingerprint service to rely on. The biometric module should be ready at process start, alongside the other foundation modules, so these fingerprint flows work.

ApplicationServices already sets up the foundation modules in one place. FoundationWallet takes the app context and serviceConfig, FoundationCompliance takes an auth challenge factory, and FoundationPresentation takes the asset manager. The risk challenge presenter is installed only when none is set yet, so there is one per process. Biometric is not set up there. The fingerprint consent during login, and the security settings that turn fingerprint login on or off, probably fail or fall back because FoundationBiometric is never configured. I am adding its setup next to the others so it is ready before any login screen runs.

FoundationBiometric is a singleton, so I call setup on getInstance() with the app context. It also needs a service address. I am building it from the existing baseUrl plus the "/sspaypal/" path rather than adding a new config value. The native fingerprint path comes first. Whether the web path under that address is correct for the stub server still needs checking. A Robolectric test should drive login with a shadowed fingerprint manager, accept the fingerprint consent, and then check that the fingerprint setting appears in settings.